In CustomText, the method that decides whether a character falls in one of the emoji/face code ranges is hard to follow. The two bytes it picks out of the encoded character are named bt0 and bt1, which says nothing about their role. One is the byte that selects the range and the other is the byte checked against that range's limits. The method should read clearly, and its behaviour must stay exactly the same.

appendFaceIfMatch only looks at byte arrays of length 2 or 4. For a 4-byte array it takes bytes[3] as bt0 and bytes[2] as bt1. For a 2-byte array it takes bytes[0] and bytes[1]. It then switches on bt0 over the values 0xE0 through 0xE5 and checks bt1 against a per-case upper bound: 0x5a for E0/E1, 0x53 for E2, 0x4d for E3, 0x4c for E4, 0x37 for E5, each with a lower bound of 0x1. On a match it calls appendFace and returns true. The comment already warns that the face image set is non-contiguous and the conditions are fiddly, and names like bt0/bt1 make that worse: a reader has to work out which byte is the range selector.

I'm renaming them to highByte and lowByte. That matches how they're used, with the switch on the high byte of the code point and the range check on the low byte. It also explains why the 4-byte path reads the indices in reverse order, which is probably little-endian with a leading marker. I'm not restructuring the switch into a table or merging the duplicated appendFace branches. This is meant to be a pure readability change, and keeping the structure makes equivalence obvious.

Nothing else in the method should change: same indices, same case values, same signed-byte comparisons, same fall-through for E0/E1. Existing behaviour tests remain the spec. They should cover a boundary value per case (for example low byte 0x5a vs 0x5b under E0) in both 2- and 4-byte form. Other changes to the project don't depend on these local names.